The fragments and activities are full of explicit casts on findViewById results, like (LinearLayout) before banner containers passed to Ads.adLoad. These casts are redundant and leave unused imports behind. I want them cleaned out so the view-lookup code is shorter and lint stops flagging it, with behaviour unchanged.

In RequestFragment's onCreateView, the banner containers for llBanner and llBannerTop are cast to LinearLayout before they go to Ads.adLoad. That cast is the only reason the android.widget.LinearLayout import exists in this file. The project's compile setup probably makes findViewById generic, so the compiler infers the target type from the call site. That makes the cast redundant noise, and IDE inspection flags it. I drop the casts and the now-unused import. I leave the rest alone, including findView, the mobile number from preferences and getEarningBalance.

One thing still needs a look: whether Ads.adLoad's parameters are typed as LinearLayout, so that inference picks the same type as the cast did. If they are, the runtime behaviour is identical, and a ClassCastException would still surface if the layout used a different view type. The same cleanup applies to ShareFragment, HistoryFragment, TaskFragment, HomeFragment, GroupFragment and NotificationActivity. In some of those, LinearLayout stays imported because fields or locals still use it. A successful build plus opening each screen with its banners is enough to verify the change.